The game screen test that restores a question with an image checks too early for the image. It asserts the question image view, and the full-screen image viewer's view, have a drawable right after a short idle, so it fails whenever the image hasn't arrived yet. The test should reliably confirm the images show up without depending on timing luck.

Right now the test restores a question, calls idle(500), and then asserts directly that ivQuestion's getDrawable() is non-null. After clicking lytQuestionImageContainer, it asserts the same on the viewer dialog's ivImage. The comment I want to leave sums up the cause: Glide decodes on its own threads. The drawable lands on the view only after that background work finishes and posts back to the main looper. Idling the main looper alone can't guarantee the decode is done, so the assertion races the loader.

I'd rather not just raise the idle(500) to some bigger number, because that still guesses at a timing. Instead I'll write a small static helper that polls. It sleeps 50 ms on the test thread so Glide's threads can make progress, then calls idle(10) so the posted result is delivered. It repeats up to 100 times, or until getDrawable() is non-null, and returns whatever drawable is there. That way assertNotNull still fails cleanly if the image never arrives. An interrupt while sleeping gets rethrown as IllegalStateException. The ivQuestionForBlur check stays a plain getDrawable(), since it isn't one of the two checks I'm changing. The test should pin down that both the inline image and the viewer image eventually appear.